Callers of getCaseInstallationInfo on case data still cast the result to CaseInstallationInfoData, even though the accessor can give back that type directly. These casts are noise, hide type mismatches from the compiler, and should go at every call site.

Right now this code reads the "ORIGINAL" and "CHANGED" installation infos from inCaseData and casts each one explicitly to CaseInstallationInfoData. The batch job that writes the SCB code into the "CHANGED" info does the same. The casts exist because the accessor's declared return type was probably once broader. If it now returns CaseInstallationInfoData, or is generic enough to infer it, the casts add nothing. They also turn a type mismatch into a runtime ClassCastException instead of a compile error.

I drop the casts and leave the behaviour exactly as it is. The "ORIGINAL" meter lookup just above still casts the element it gets from getCaseMeterList, and that belongs to a separate list API, so I leave it alone here. I still need to confirm the accessor's declared return type in the case data classes and look for any other callers that cast. If the accessor can return null for a missing key, that stays as it was, because removing a cast does not change null handling. The only thing a test needs to show is that compilation succeeds and the existing case-handling tests still pass.